In the configuration wizard, the search bar does not actually search. Today the step tiles are handed to it as its list, so typing text suggests nothing. The bar should list matching search suggestions for whatever is typed. Picking a suggestion should lead to the attachment it names, so a user who already knows a sales code can jump there instead of clicking through every step. While the bar is empty, the wizard should keep showing the tiles of the steps reached so far, exactly as it does now.

Right now WizardScreen builds the tiles from model.mosaicViewTypes and wraps them in a lambda called list. That lambda goes into fragment.showSearchContent as the search content. In practice the search bar's list just repeats the wizard tiles, and nothing tied to the typed text ever appears. The view model now holds a searchEntries StateFlow of SearchEntry, and the text already lives in searchTextWatch. So the screen only has to read both and render them.

I'll collect searchEntries and searchTextWatch through StateCollectors.collectAsState and pass showSearchContent a suggestions lambda. That lambda draws one ItemRowRenderer per entry, with a WizardNavigator(fragment, 2) as the choose action, so a tap goes to the search result flow. The tiles then move out of the search content and render directly on the screen's composer. They only render when the query is empty, so suggestions and tiles don't compete for attention. A conditional in composition needs its own group, so I wrap it in startReplaceGroup/endReplaceGroup with a fixed key to keep slot positions stable when the query toggles between empty and non-empty. I considered filtering the existing tiles by the text, but that could never reach attachments on steps not yet loaded, and the search entries already carry sales codes across the catalogue.

Filling searchEntries from the text and handing the chosen machine and attachment back happen elsewhere, in the view model (selectionHolder, preset) and in SearchResultFragment, and I still need to check that path. The navigator's case 2 should be checked as well. A test should type into the search bar node and assert that the list rows show the matching sales codes with the typed part highlighted. It should also assert that clearing the text brings the tiles back and that choosing a row opens SearchResultFragment.